The catalog store gives wrong answers in a few cases. After a section is rewritten and finished, id lookups such as vodByIds and channelsByIds can still return the old records. When "__all__" is read with every category excluded, it returns every category instead of nothing. A failed append can leave stray bytes in a category file, which breaks later appends to it. A file whose header cannot be read leaves its stream open. Callers can also change the cached category counts by accident. Reads should always match what was last written, and exclusions should always be honoured.

The store keeps id-lookup caches, channelsByIdsCache294r and vodByIdsCache294r, with keys of the form "scope|ids". Today only commitStagingSection and clear empty them. The section-finishing path rewrites a scope's files but leaves these caches alone. So a vodByIds call made before a rewrite keeps returning the old XVod afterwards. The fix is to clear both caches once that path has rewritten the scope. I clear them whole rather than only the keys for that scope: it is simpler, and a few extra misses are cheap.

categoryCounts stores its result in countsByScope and hands back that same map. Any caller that filters or edits it in place changes the cache. I will return a fresh LinkedHashMap copy. That keeps the index order and leaves the cache alone.

Choosing files for "__all__" currently branches on whether any ids are left after exclusions. If the caller excludes every indexed category, the list is empty, and the code falls back to listing every .bin file in the directory. The exclusions are then silently ignored. What matters is whether a usable index exists at all. So I will branch on the unfiltered key set. With an index, the result is the surviving ids mapped to files that still exist, which may be an empty list. Only with no index does the name-sorted directory fallback apply. That fallback still does not keep insertion order, and the comment should say so.

In the append path, the code seeks to the file's length and calls write. If write throws partway, the exception is swallowed and the header count is left unchanged, which is right. But the partial bytes stay in the file. The next append seeks past them, so the header count no longer lines up with the record stream. I will remember the old end, and if write throws, cut the file back to that length with setLength and rethrow. The existing handling then skips the header and countsByScope updates as before. In openRecords, a short or corrupt file makes readInt throw after the stream is open. The catch returns null without closing it, so the stream leaks. I will hold the stream in a variable declared outside the try and close it quietly in the catch. Paths that close it explicitly, such as a bad magic number, close it again harmlessly.

A test should write a VOD into category "a" of a test scope using beginSection, appendVod and finishSection, then look it up with vodByIds. It should then check that readVod on "__all__" with "a" excluded has a total of 0. Finally it should rewrite the same id under a new name and check that vodByIds returns the new name. Truncation after a failed write and the stream close on a bad header are harder to trigger from a test. They probably need a faulting writer or a truncated file, which is worth a look later.